On the call ringing options screen, the sequential ringing lists can be filled from the wrong menu entries. Team members are matched against the first and second entries of the menu list regardless of which entries are meant to be the top and middle groups. Each group should be built from its own menu entry.

Inside the loop over allTeamList, the code checks that indexForTopList and indexForMiddleList are valid indices of menuList. It then ignores those values and reads menuList[0].users and menuList[1].users. A comment claims the hardcoded indices equal the computed ones. That only holds if the top and middle entries always sit at positions 0 and 1, and the guards themselves imply they may not. When the order differs, seqRingingList and seqRingingListMiddle get the wrong users. If indexForMiddleList is valid but menuList has just one entry, menuList[1] is out of range and throws.

The fix is to use indexForTopList and indexForMiddleList directly, so each read matches the index its bounds check already covers. I also drop the now-false comment. Rather than removing the index variables, I keep them and use them, since they presumably come from locating the right menu entries. Where indexForTopList and indexForMiddleList are computed probably still needs a check. A test should use a menuList whose top and middle entries are not at positions 0 and 1, and a single-entry menu, and confirm that each ringing list holds the right teams.